Several lock-screen tests build each theme activity themselves with an unchecked cast and a `@SuppressWarnings` annotation. They duplicate logic that already exists in the shared open helper. I want every test to launch a theme screen the same way, with the cast kept in one place. That keeps the tests consistent and free of warnings.

Right now `lockSwitchedOffClosesAndStopsTheService` loops over `LockScreensTest.THEMES`. For each theme it calls `Robolectric.buildActivity((Class<Activity>) theme).setup()` and needs `@SuppressWarnings("unchecked")` for that cast. `destroyedLockScreensStopListeningForCallsAndReleaseTheirPlayers` in LockScreensTest does the same thing. Meanwhile `LockScreensTest.open` already builds the activity with an explicit Intent whose class is set to the theme, but it only hands back the Activity. These two tests need the `ActivityController` itself: one drives pause, stop and destroy, the other checks `isFinishing`, the next started activity and the stopped service. So they can't use `open`.

I'll pull the controller-building part of `open` into a static `screen(theme, intent)` helper in LockScreensTest. The one suppression lives on that helper, and `open` then returns `screen(...).get()`. Both tests call `screen(theme, new Intent())` and drop their own suppression. This doesn't change behaviour: Robolectric's default launch Intent already has its component set to the theme. The test should still assert the same finishing, no-next-started-activity, and stopped `LockScreenService` outcomes for every theme.